The history screen no longer builds because the presenter, its view interface, the preference helper and the custom pager it imports have moved to other packages. It needs to use the shared versions so the whole module compiles and reads the same preference data.

Right now this file pulls HistoryViewPresenterImpl and IHistoryView from com.huawei.fairy.history.impl, PreferenceUtil from com.huawei.fairy.history.utils, and HistoryViewPager from com.huawei.fairy.history.widget. Those homes are going away. The presenter and interface belong under com.huawei.hwfairy.presenter.impl and com.huawei.hwfairy.view.interfaces, the pager under com.huawei.hwfairy.view.view, and PreferenceUtil under com.huawei.feedbacklibrary.utils. The database helper, the beans and the other history classes are already being pointed at that same PreferenceUtil. I could keep a local copy of the helper instead, but two copies could drift apart and read or write different preference state. So I only repoint the imports.

The other history imports stay as they are: BITrackUtil, EventUtil, ChangeUserDialog, NoticeDialog and the fragments. I still need to check that the feedbacklibrary PreferenceUtil has the same static methods and keys this screen uses. I also need to check that the moved presenter and pager keep their constructors and callbacks. A compile of the module is the first check. Beyond that, the screen should still page through history and pick up the user preference written elsewhere.